ForegroundTracker stays bound to the first Application it ever sees. When a new Application appears in the same JVM, as happens between tests under a test runner, it keeps counting against the old one. It then reports foreground state wrongly for the new app, which breaks code that depends on it, such as the time-config fetch.

Today getInstance only calls init when INSTANCE.application is null, and init itself refuses to rebind once application is set. Under Robolectric each test gets a fresh Application, but the static INSTANCE survives. After the first test the tracker keeps its lifecycle callbacks on a dead Application. The new app's activities are never counted, so isForeground is probably wrong. That would explain why a time-config refresh that needs the foreground might never produce a result.

I'll make getInstance compare currentApplication() against the bound one and call init whenever they differ and the current one is non-null. init then rebinds when app differs from application. It unregisters the callbacks from the old Application and resets started to 0, so counts from the old process don't leak in. A null app remains a no-op. Rebinding the same instance does nothing, so there is no double registration. A test should check that after a new Application is bound, activity starts are counted fresh and isForeground reflects them.